Clear (unencrypted) media downloaded while the player is in secure mode is misreported by the download-status check in LoadSpecPreparer. It should be reported as an existing download whose licence has not expired, as saved-offline content already is, so playback of these downloads is not blocked.

The status method returns a pair of (download exists, license expired). With no download record it returns (isDownload, isDownload). Otherwise it sets hasNoOfflineKeys from isSavedOffline(download) and, when true, returns (true, false). Anything else falls through to the later licence lookup. A download of clear media started in secure mode is not marked saved-offline, yet its download.request.keySetId is null because no keys were ever stored. It therefore takes the licence path with nothing to look up, which probably ends in a failure or an "expired" answer for content that never had a licence.

I will keep the existing early return and widen its condition: treat the download as having no offline keys when it is saved offline or when its request carries no keySetId. I prefer this to special-casing a null id further down, because the early return already means "nothing to expire," and the method doc should say so in general terms rather than naming only saved-offline content. Downloads that have a keySetId still go through the licence lookup as before. A test should check that a secure-mode download of clear media with no keySetId returns (true, false), and that a download with a keySetId still reaches the licence query.